In the Official 100 question practice screen, picking a language from the "Select your language:" dialog does nothing unless ads are on and an interstitial has loaded. Users without an ad ready see no change. The choice should be saved and the question redrawn in every case.

In the dialog's onClick, the only code path that saves the language and redraws is the branch guarded by mEnableAd && mInterstitialAd != null. That branch shows the loading bar and does its work after the ad, through a handler that posts a runnable with a 1000 ms delay. When ads are disabled or no interstitial is loaded, there is no else branch, so the selection is silently dropped. The old comment even says so. I'll add an else branch that applies the choice at once. It maps `which` to a language code in the same order as R.array.language: en, es, cn, kr, ar, vn, tg, hc. It writes LANGUAGE to `preferences`, then calls showCurrentQuestion() and prepareMediaPlayerWithCurrentTrack().

An out-of-range index falls back to "en". I need to check that these codes match what the ad branch stores and what AppCommon reads. AppCommon's lookup now uses APP_SETTINGS_PREFERENCE, so `preferences` here is probably that same file. I also need to check whether AppCommon.LANGUAGE holds these short codes. A test should confirm that choosing Spanish with ads off stores "es" and redraws the question right away.